The inventory panel is hard to read and maintain because its names don't match what they hold. Its fields for input, level and profile are called gameState, renderer3 and context. The child-painting routine takes parent, bpp, bpl and bor, which are really x, y, width and height. A flag that marks the two fixed action buttons is called backpackItem. Anyone changing the layout or selection logic has to work out each name first. I want names that say what each value is. Painting, selection and inventory counting must behave exactly as they do now.

The panel keeps three collaborators in fields: an InputState in gameState, a Level in renderer3, and a ProfileStore in the package-visible context. The constructor copies its input, renderer and profile arguments into them. It also takes an int named access, but in the body I'm touching it only calls super(parent, 0). paintChild receives four ints named parent, bpp, bpl and bor. Their use shows what they are. drawScaledPanel gets all four as a rectangle. The highlight box is drawn at parent + 3, bpp + 3 with size bpl - 6 by bor - 6. The icon is centred at parent + (bpl >> 1), bpp + (bor >> 1). So they are x, y, width and height, and "parent" is especially misleading because a Component child is passed right beside it.

The selection handler has the same problem. It sets backpackItem to true when slot is 0 or 1, and the comment there calls those "the two fixed buttons". The later checks use the flag to skip the item-range test and to decide whether to go on to mode 3 when there is no second slot. So the flag marks an action button, not a backpack item, which is close to the opposite of what it says. I'll call it actionButton. The fields become input, level and profile, and the constructor arguments get the same names, assigned through this. The unused int becomes flags, which at least doesn't suggest access control. I'm not sure what callers mean by it, so it's worth a later look.

I'm renaming rather than adding comments or local aliases because the names themselves are the problem. Aliasing x = parent inside paintChild would leave the misleading parameters in the signature and double the vocabulary. The parameter renames don't change the method's signature as seen by the caller, so the override still matches whatever interface calls paintChild. Only the field renames reach outside the panel.

Of the renamed fields, only context is package-visible, and GameWorld reads it when it rebuilds itemNames and itemCounts from the profile's entries. Those two reads of entries and getEntry have to switch to profile in the same change, or the build breaks. gameState and renderer3 are private, so nothing outside should refer to them. Still, I'll search the package for any other use of context on an InventoryPanel before I finish. I also need to watch for collisions: the new field input matches the constructor argument, which is why the assignments need this. Inside paintChild, x and y must not shadow any field.

Nothing about the behaviour should change. The panel's own contents are still drawn only when fadeTime equals exactly 9830. The lock child still gets drawGradientBar with x, y and width. The highlight still depends on mode 2, the input event type not being 2, and focus. The count tile is still drawn only when amount is 2 or more, using tile amount - 1, placed width - 5 and height - 5 from the origin. Slot 2 and non-slot components still do nothing.

This is a refactor, so a test should pin behaviour, not names. I'd render a panel with a few items, one of them held three times, and check that the icon and count tile land at the same coordinates as before. I'd check that pressing slots 0 and 1 still reaches mode 3 while an item slot stops early. Finally, I'd check that GameWorld's rebuild still produces the same names and counts from a given profile.